The Robolectric job tests for insurance still carry "P5", "P5-1" to "P5-11" and similar labels in their Javadoc, and the buy and shop tests do the same with "P4-…" and "P6-…". These labels point to a numbering scheme that means nothing to someone reading the tests today. They also make each comment read as if there were an outside spec to check it against. Each class and test comment should describe the job itself in plain words, with the phase tags gone. That way the comments stay meaningful and do not drift out of step with a numbering nobody keeps up.

Today every Javadoc in InsuranceJobsTest opens with a phase tag. The class comment begins "P5 insurance services", and each test comment begins "P5-1:" through "P5-11:", followed by a sentence about what the job does. That sentence is the useful part. The tag only says where the test sat in some phase plan, and nothing in the test code refers to it. The same pattern shows up in InsuranceBuyJobsTest (P4), ShopJobsTest (P6) and ShopOrdersTest (P6-7, P6-11..P6-14). So this is a sweep across the job tests, not a fix to one file.

The problem is that the tags are labels with no anchor in the code. Some of them are already unclear on their own terms. ShopOrdersTest's class comment claims a range like "P6-11..P6-14", and several methods cite two numbers each, such as "P6-14, P6-7". Someone reading the test has no way to tell what P6-7 means or whether a test still covers it. If anyone renumbers or reshuffles the jobs, the comments become quietly wrong. The descriptive sentence already says what matters: for example, "the contract is read, then signed with the code sent to the legal person's phone".

I considered keeping the numbers and adding a legend somewhere that maps them to meanings. That keeps a second source of truth that has to be kept in sync, and the tests gain nothing from it. Replacing the numbers with method names is also pointless, because the method names already say the same thing. So I strip the prefix and the colon and capitalise the first word of what remains. "P5-7: year, province…" becomes "Year, province…", and "P5 insurance services, …" becomes "Insurance services, …". Comments that start with Chinese, like the one opening with 确定, just lose the prefix, because capitalisation does not apply. I leave the rest of each sentence exactly as it is. The point is only to drop the tags, not to rewrite the descriptions.

A few edge cases need care. Some comments hold numbers that are real data, not tags. ShopJobsTest's "274 picks factories, 275/276 the orders (276 the factory gifts)" and "type 2; WeChat friends as shareType 2" describe codes the app uses, so they must stay. Where a comment carried several tags, as in ShopOrdersTest's class comment, the whole list goes and the wording after it stays, giving "Own and factory-gift orders from the shop's orders tab…". I also need to grep the other test files for any leftover "P4-", "P5-" or "P6-" in comments, since more files are part of this sweep.

No test bodies, assertions, imports or annotations change. The @RunWith(RobolectricTestRunner.class) lines and the method names stay exactly as they are. That means the behaviour of the suite cannot change. The only real risk is a typo that breaks a comment delimiter, which the compiler would catch.

Because this touches only documentation, no new test is needed. The check is that the suite still compiles and runs the same set of tests as before. A quick search for the pattern "P[0-9]" in the test sources should then find only legitimate numbers, with no phase tags left.